The view interface for the recommended book list detail screen uses method names that do not match what the methods do. showAuthor handles a deleted list, showCover shows request errors, hideBook toggles a book option, and hideMessage reports load failures. Anyone reading the presenter or activity has to trace each call to learn what it means. The callbacks should be named after the events and results they actually report, with behaviour unchanged.

Right now the presenter calls hideMessage when loadListDetail fails, and the activity shows that text as a loading error. On success the list collect request calls showTitle, and the activity flips the collect flag there. The book collect and book option requests call showBookId and hideBook. Every non-login failure of these three requests goes to showCover. The delete result for request code 1024 goes through showAuthor. The generic names hide these meanings. I want event-style names: onListCollectToggled, onBookCollectToggled, onBookOptionToggled, onAddedToShelf, onBookDeleted, onListDeleted, onListInfoLoaded. Errors get show-style names: showLoadError, showRequestError, showListInfoError. Other ways to fix this, like adding comments or wrapper methods, would keep the misleading names in the interface, so a straight rename is cleaner. The class doc also needs to describe the real contract.

This is a pure rename. The activity's overrides, its onActivityResult call, the presenter calls and the comments that mention old names all have to move together. That includes the pendingFlower note, which should now refer to onListInfoLoaded. Any other implementers or callers of this interface probably need a look too, since the build will flag any that I miss. Tests should confirm that each presenter result still reaches the matching view method, and that the message text stays the same. They should cover result 0, result -2 going to session-expired handling, and other codes going to showRequestError.